CacheSyncTaskTwo, the task that brings per-item cache state in line with the playlist and the audio service, calls methods on Settings, AudioItem, the playlist and the cache service by names that differ from the ones the rest of the cache-sync code uses. The sibling sync tasks are being moved onto one shared set of calls. This task needs to follow so the code builds and behaves the same way in every task. The intended behaviour stays as it is: clear stale cached flags, auto-download queued items, and reset items the service is no longer playing.

Today CacheSyncTaskTwo reads two settings, Settings.isKeepCacheEnabled and Settings.isAutoDownloadEnabled. It checks whether the activity's playlist is the one the audio service holds by calling isSameAs, and it keys each playlist entry by getKey. Entries are matched against the current item with isSameItem, and their presence in the cache service is checked with contains. The keep-cache exemption goes through a static helper, Radio93698.isItemInUse. The auto-download guard uses isDownloadable together with getSource().isLocal(). The same pattern appears in the second loop near the end of the method.

The trouble is that several nearly identical sync tasks each talk to these shared classes through their own names. CacheSyncTask3, ServiceCacheStatusTask and CacheSyncTask93723 are all being moved to one vocabulary: Settings.isCacheEnabled and isAutoCacheEnabled, playlist.matches, item.getUrl and isSameAs, cacheService.hasKey, isCacheable and getTrackType().isLiveStream(). If this task keeps the old calls, it probably stops compiling once the shared classes settle. Even if it did compile, it would drift from its siblings.

I am renaming the calls in place rather than adding adapter methods that keep the old names. Adapters would preserve the split vocabulary that causes the confusion. I am also not folding the tasks into one class yet. That is a bigger change, and each task is wired to a different owner: this task goes through activity.cacheService, while the others use audioCacheService or radio. For the keep-cache exemption I am calling the activity's own isCached(filename) instead of the static helper, so the check hangs off the object the task already holds. I still need to confirm that it answers the same question the comment describes, namely whether the item is still in use.

The control flow has to stay exactly as it is. Null items are skipped. The loop still stops when isCancelled() becomes true. A QUEUED item with auto-cache on never falls into the reset-to-STOPPED branch. PLAYING and STREAMING items are stopped only when the playlist doesn't match or the item isn't the current one, and AudioItem.empty() still ensures nothing matches when another playlist is playing. The guard moves from "not local" to "not a live stream". I need to check that this covers the same items, and the comment above that branch should probably be updated so it describes the new guard.

The sibling tasks get the same treatment, and any other callers of the old names still need a search. A test should build a playlist with mixed entries and a service playing either this playlist or another one. It should then assert three things. Cached flags are cleared unless keep-cache is on and the item is still in use. Queued, cacheable, non-live entries trigger startDownload with their URL. Stale PLAYING or STREAMING entries become STOPPED, and the returned flag reflects the changes.